After a quick registration with screenshots enabled, the account info dialog that offers saving the new credentials to the album runs through a method called `thirdPartyLogin`. That name misleads anyone reading or changing the register flow. The call should say what it does, and the behaviour should stay the same.

In the quick register success branch of `RegisterPresenter`, the code logs the analytics event and closes all dialogs. If `isShowScreenshot()` is true, it calls `thirdPartyLogin` with the save-to-album string, the account info title, `strloginId`, `strpassword`, `true` and `loginCallback`. That method shows the user's new account details and takes over calling `loginCallback`. It has nothing to do with third-party login. The comment above it repeats the wrong name. I want to rename the method after what it does: showing the screenshot user-info dialog. Wrapping it in another helper would leave the confusing name in the base presenter.

The definition probably lives in `BaseLoginPresenter` or another shared base. So I need to rename it there and check every other caller, not just this one. The save-to-album step also needs storage permission, and a new helper is being added for that. Whether the dialog flow already asks for permission still needs a look. A test should cover the case where `isShowScreenshot` is true: the dialog must receive the credentials, and `loginCallback` must fire exactly once, from the dialog flow and not from the presenter.